FontManager's initialisation fills its embedded, popular and trending font lists on a background coroutine while other code may read those lists at the same moment. The lists are plain mutable lists, so a concurrent read can fail or see a half-updated state. Each list is also cleared before its network fetch, so the popular and trending lists sit empty while the fetch is in flight. When initialisation fails, the log message carries no exception or stack trace. Font lists should stay consistent under concurrent access, and failures should be diagnosable.

Right now the init coroutine clears `embeddedFonts`, then refills it. It clears `googleFonts` and only then awaits `getPopularFontsAsync()`. It does the same for `trendingFonts` with `getTrendingFontsAsync()`. All three lists are `mutableListOf`, which is not thread-safe. A reader on another thread, probably the UI building cells, can hit a `ConcurrentModificationException` or see partial contents. Because `clear()` runs before the await, the list stays empty for the whole network round trip. If the await throws, the list is left empty instead of keeping its old contents. The catch block logs a string that ends in a stray `$` and drops the exception entirely.

I'll switch the three lists to `CopyOnWriteArrayList`, typed as `MutableList`, so the rest of the class keeps the same API. Iteration then works on a snapshot and cannot throw while a writer is active. Writes are rare and reads are frequent, so the copy cost is fine. Wrapping every access in `synchronized` would mean touching every reader, and I'd rather not. I'll also await each fetch into a local first, then clear and `addAll`. That shrinks the empty window to the gap between two fast calls, and a failed fetch leaves the previous data in place. Clear followed by addAll is still not atomic, so a reader can briefly see an empty list; I accept that here. The log call becomes `Timber.e(exception, ...)` so the stack trace is kept.

Tests should cover two things. When the trending fetch throws, the lists that were already loaded stay populated. Reading the lists while init is running does not throw.